The project picker bottom sheet in the schedule editor no longer fits the shared helpers and base dialog the other schedule dialogs now use. It still imports the old toggle-click, toast and confirm helpers, overrides the old layout hook, and re-runs `onCreate` from inside `onViewCreated`. The create-project callback also names its index parameters in the opposite order from the edit dialog, so a new project may get its icon and colour swapped. The picker should build and behave like its sibling dialogs, with the same selection rules and the same ten-project limit.

Today the picker gets its layout through `getContentViewId`. It binds the "custom" button with `ToggleClickUtils.bindToggle` and an `OnToggleClickListener`, shows the limit message with `showToast`, and wraps confirm in `requireActivity().showConfirm`. These all come from the old `lib.util.common` and `lib.view.common` packages. The sibling dialogs (the schedule editor, the delay dialog and the new time dialog) already use `common.helper.core.ToggleClickUtils` with `bindClick` and `OnEventClickListener`, `com.ext.helper.checkAndRun`, and `getThemeResId` from `BaseBottomDialog`. I am moving this dialog onto the same helpers. I am not keeping shims for the old names, because the other dialogs have already dropped them and one API is easier to follow.

Two behaviour problems sit next to the renames. First, `onViewCreated` calls `super.onCreate(savedInstanceState)`. That runs creation again and skips the base class's view setup, so it becomes `super.onViewCreated(view, savedInstanceState)` before `initView()`, as the delay and time dialogs do. Second, the `ProjectEditDialog.OnConfirmListener` override is declared as (colorIndex, iconIndex, projectName). Kotlin matches overrides by position, not by name. If the interface declares icon first, which the task suggests but I still need to confirm in `ProjectEditDialog`, then the body has been reading the icon index as the colour and the reverse. Reordering the names to (iconIndex, colorIndex, projectName) fixes that without touching the body.

The confirm logic itself stays the same. With an empty `projects` list nothing happens and the dialog stays open. If no item ends up selected, it shows "请选择项目" and returns early without dismissing. The label on that early return has to follow the lambda, so `return@showConfirm` becomes `return@checkAndRun`. The create button still refuses when `ProjectStore.getAll()` is non-null and its size is exactly 10, now through `ToastUtils.show("自定义已达上限")`. That check is `== 10` and not `>= 10`, and I am leaving it as is. The layout id 2131492936 returned from the hook is unchanged.

Tests should check four things. Tapping create at exactly ten stored projects shows the limit toast and opens no editor. Confirming with nothing selected keeps the dialog open. A project created through the editor is stored with the icon and colour the user picked, not swapped, and becomes the only checked item. The view is set up once, so listeners are not bound twice. Other callers of the old helper packages probably need the same migration and are worth a search.